The SMS-code screen for a consumption-coin gift (the "消费金转赠" flow) has no test covering what happens when the server stops answering properly after the code has been sent. If the gift request gets a 503 with no body, the user could be left stuck on the code screen, or the balance could look changed even though nothing was transferred. I want a wallet test proving that in this case the code screen closes on its own and the sender's coin balance stays exactly where it was, so that a regression in this failure path gets caught.

The wallet tests already cover gifting consumption coins through the payment-password path, including the wrong-password case. There the toast is checked, `xf_money` stays at "200.00" and no `xf_gifts` row appears. The verify-code route through `TransferVerifyCodeActivity` has no test. That screen sends an SMS code when it opens, and the gift request only fires once all four code boxes are filled. Nothing checks how this screen behaves when the request comes back with no body.

I want to reproduce that situation exactly. I start the activity directly with an Intent carrying the extras the screen reads: `toUser` as a `TransferUser` with id, phone and a details name, `title`, `fee` of "15", an empty `msg`, and `type` 25. I wait with `Screens.settleUntil` until the fake server has stored an `sms_codes` entry for the buyer's phone, 13800000001, and read the real code from it. I read the code from the store instead of hard-coding one so the test follows whatever the server actually generates. Then I call `server.stop()`. From that point the harness presumably answers 503 with no body, which is the condition under test. Stopping the server after the SMS step, not before, matters: otherwise the test would only be exercising a failure to send the code.

Next I type one digit into each of the four EditTexts (`vertification_code_first_input` through `fourth_input`), which should trigger the submit the way a real user would. The outcome I assert is that the activity is finishing within the settle window and that the buyer's `xf_money` is still "200.00". Unlike the password test, I don't assert on `xf_gifts`, because once the server is stopped its store is no longer the thing that matters. The balance check is enough to show nothing moved. I also don't assert on a toast, since the message for a bodiless failure is unclear. Whether the activity really finishes on such a failure still needs a look at its callback. If it doesn't, this test will expose that.

Only the test file changes. It needs imports for `Intent`, `Robolectric`, `TransferUser` and `TransferVerifyCodeActivity`.